The daily goal bottom sheet no longer builds. It takes its body from a placeholder package outside the feature. It also still uses old names for the goal resources (icon, description, detail), the daily goal colours, the surface colour and the goal case field, and those have since been renamed.

The sheet should compile against the current model and theme and look and behave as intended. It shows a title row, a short description and the list of goals. When no goal has just been reached, a Done button sits in the title row. Right after a goal is reached, a full-width continue button appears at the bottom and ignores repeated taps while a request is in flight.

Right now `ChooseDailyGoalBottomSheet` builds its header and title ids from the goal case, opens a `ModalBottomSheet`, and hands the body to a `DailyGoalSheetContent` imported from an `unnamed` package. Each goal row is drawn by `DrawDailyGoalItem`, which gets its icon, description and detail from `getDailyGoalResources(dailyGoal)`. It colours itself with `selectedBorder`, `border`, `title`, `text`, `proBackground` and `proText`, and the sheet reads `data.goalCase`.

The list item model has already moved on. The logic now builds `DailyGoalListItem` with `id`, `case`, `isCurrentChoice` and `isPaid`, and builds `ChooseDailyGoalData` with `case`, so `data.goalCase` no longer resolves. The per-goal resources and the theme colours were renamed the same way. The goal resources are now `dailyGoal.resources` with `dailyGoalIcon`, `difficulty` and `estimation`. The daily goal colours carry a `changeDailyGoal…` or `premiumLabel…` prefix, and the sheet background is `colors.general.defaultBackground`. Most of this file is mechanical renaming. The real gap is the body composable, which does not belong in a placeholder package.

I'll define the body here as a private `ColumnScope.DailyGoalSheetContent`. It is used only by this sheet, so keeping it private stops it from spreading elsewhere. The `ColumnScope` receiver probably matches the sheet's content lambda and lets the body lay out as plain column children.

The body's layout:
- A title row with the header text weighted to fill the space.
- The description in the quinary font.
- The goal rows, with a 12dp spacer between consecutive rows only, since the condition is `index < size - 1`.
- A trailing spacer sized by `bottomSpacing`.

Which button appears depends on whether `data.case` is `ChooseDailyGoalCase.AfterDailyGoal`:
- Not AfterDailyGoal: a Done button sits in the title row and uses `ChooseDailyGoalSheetHideAction`.
- AfterDailyGoal: a full-width clipped continue box sits at the bottom and uses `ChooseDailyGoalSheetOpenAction` with `isBusy`.

The two cases are exclusive, so the sheet can never show both buttons. I remember both actions keyed on scope, `onConfirm`, `sheetState` and `visibility`, so the click lambdas are not rebuilt on every recomposition.

On edge cases, the continue box is `clickable(enabled = !isBusy.value)`, so once the open action sets the flag, further taps do nothing until it clears. `isBusy` is the `sending` state remembered by the parent. It survives recompositions and is not reset when the case changes, as the existing comment says, so a stuck `true` would keep the button disabled. Whether the open action always clears the flag still needs a look. I'm leaving the literal string ids (`2132017693`, `2132019071`, `2132017762`) as they are, although why they are written as raw numbers is unclear.

Other things have to line up:
- `ChooseDailyGoalSheetHideAction` and `ChooseDailyGoalSheetOpenAction` must exist with the argument orders I use.
- `chipShape` must be reachable from this file.
- The `R.string.choose_daily_goal_done` string must exist.
- `getQuinaryFontFamily` must be in the theme.
- `fillMaxWidth` must be imported.
- The existing call site has to pass arguments in the new signature's order, which runs from the list title resource through to `onGoalSelected` last.

A Compose UI test should cover the following:
- In the AfterDailyGoal case there is no Done button and the continue button is present.
- In other cases the reverse holds.
- Taps on the continue button are ignored while the busy flag is true.
- One row is rendered per entry in `dailyGoals`.
- The row marked `isCurrentChoice` uses the selected stroke colour.